The dialog button class is named `app.ui.ActionButton2`. The name is unclear and sounds like a leftover variant. It is now being renamed to `app.ui.PushButton` across the code base. The advanced format dialog still builds its OK and Cancel buttons with the old name. It must follow the rename, or it will stop compiling and the dialogs will be left inconsistent.

In AdvancedFormatDialog, the OK button ("确定") is built with the fully qualified `app.ui.ActionButton2`. It sits at dialogWidth - 148 - 7 and dialogHeight + 8 on contentPanel. Cancel ("取消") uses the same class at dialogWidth - 74, on the OK button's row. The button type is being renamed project-wide. PrintDialog3, ImportListDialog, PasswordDialog, TextInputDialog, LinkWarningDialog and AutoFormatDialog all switch to `app.ui.PushButton` with the same constructor arguments. That suggests the rename keeps the constructor signatures the same.

Because this file names the class by its full path rather than importing it, I only need to change the two constructor calls. I don't need to touch any import. I'll leave the arguments, the positions, the this listener and the later init(savedState, dialogWidth, defaultButton.getY() + 22) call as they are, so the layout doesn't move. Other places that still use fully qualified names probably need a search too. A build that compiles, plus the buttons appearing and responding in their usual places, is enough to check the change.